After an assignee is confirmed on a ticket in the assign sender flow, deleting them through the trash icon and accepting the cancel dialog should undo the assignment on the server and put the ticket back into its "assign this ticket" state. No trace of the removed contact should remain on screen. Today nothing checks this end to end, and a stale confirmation notification can survive when the flow returns to the confirmed list.

In AssignSenderViewModel, when step 3 leaves assignee selection and rebuilds the confirmed list, it copies the existing Confirmed state with fresh tickets from getConfirmedTickets() and clears showCancelTransferDialog, but it keeps notification. That branch is probably reached after an edit or removal. If the notification from the earlier confirm survives, it can keep the deleted person's name on screen ("Assign assignee tickets Bea Ruiz") even after the server no longer holds the assignment. I will clear notification in the same copy. That is simpler than clearing it at each place that could follow, and it matches how the dialog flag is already reset.

For the test in AssignSenderActivityTest, I confirm Bea from the recent contacts, check that the stub server records exactly one assign, and then press the trash icon. It has no text label, so I find it as the last clickable merged node with an empty content description, after the edit icon. Then I tap "Assign cancel yes". The test must show that the server's assigns drop to zero, that "Assign assign this ticket" comes back, and that no text still contains "Bea Ruiz".